The template download presenter is built on cryptically named base and HTTP types: the base presenter `a_2` and the response body `af`. That makes it hard to see what the class inherits, or what the download callback hands back. The presenter should extend the readable base presenter and take the real OkHttp response body type, so that downloading and saving templates is clear to maintain and keeps working.

BVPresenter extends `com.pellerel.base.b.b.a_2` and calls `super.download` with an anonymous `com.pellerel.base.api.download.c_2<af>`, where `af` comes from `c.af`. Its `onSuccess(af af)` body is empty. The base library now has a `BasePresenter` in `com.pellerel.base.mvp.presenter`. Its `download(String, c_2<ResponseBody>)` streams the file on an io thread and calls onStart, then saveFile, then onSuccess and onCompleted, or onError on failure. Because the callback's generic type must be `ResponseBody`, the `c_2<af>` subclass no longer fits. So I switch the superclass and the callback's type argument together, and import `okhttp3.ResponseBody`.

Keeping `a_2` with an adapter would leave the opaque name in place, and other screens such as VideoEditActivity already return `BasePresenter` from `getBasePresenter()`. BVPresenter should match them. The parameter name `af` in onSuccess can stay, since the body is empty. The `c_2` and `d_2` imports from `com.pellerel.base` remain for now. The constructor's call to super probably needs a look, because `BasePresenter` takes a `c_2` view. Onwards, saveFile writes under `PathUtil.getApplicationDownloadPath()` with the given savePath. A test should check that a successful download lands there, and that a non-2xx reply reaches onError rather than onSuccess.